The result of isDomesticNetwork is compared against the bare numbers 0, 1 and 2 across the code, so readers must remember which number means domestic, roaming or unknown. The sending gate should say plainly that it needs a domestic result, while keeping the same behavior.

In AlogSendManager, the send path gives up when the subscriber ID is null or when UtilSystem.isDomesticNetwork returns anything other than 0. It then reports false and sends RESULT_IMSI_ERROR. The 0 is a literal whose meaning can only be found by reading isDomesticNetwork. That method returns 0 for domestic, 1 for overseas and 2 for unknown, and it returns 2 early when the mcc is null. I am replacing those returns with named constants in UtilConstants: ROAMING_CHECK_DOMESTIC, ROAMING_CHECK_ROAMING and ROAMING_CHECK_UNKNOWN. Here I compare against ROAMING_CHECK_DOMESTIC.

I keep the check as "not equal to domestic" instead of testing for roaming. That way the unknown case (2) still blocks sending, as it does today. ROAMING_CHECK_DOMESTIC has to be 0, or behavior changes. The same swap is needed in AlogConfigManager, which has two checks. A test should confirm that a null subscriber ID, a roaming result and an unknown result each still give callSendResult(false).